The Colruyt PDA foreground service builds its ongoing notification and reports its restart behaviour using bare numbers for the priority, notification flags and start-command result. Nobody can tell at a glance what they mean. I want them readable, with behaviour exactly unchanged.

In `onStartCommand`, the service sets the builder priority to -1, ORs 18 into `notification.flags`, calls `startForeground(7331, notification)` and returns 1. Each of these is an Android platform value. -1 is the low notification priority. 18 combines the ongoing-event bit (2) and the auto-cancel bit (16). 1 is the sticky restart mode. I'll swap each number for its named constant: `NotificationCompat.PRIORITY_LOW`, `Notification.FLAG_AUTO_CANCEL | Notification.FLAG_ONGOING_EVENT`, and `START_STICKY`. Both `Notification` and `NotificationCompat` are already used in this method, so the imports are probably in place, but I still need to confirm that.

This is purely a readability change, so the compiled values must stay identical. I'm deliberately not reconsidering whether auto-cancel belongs on an ongoing notification, because that would be a behaviour change for separate review. The 7331 notification id and the `checkExpressionValueIsNotNull` call remain as they are. A test should pin down that the posted notification carries exactly both flag bits and low priority, and that `onStartCommand` returns `START_STICKY`.